The false-colour image view does not centre correctly. When the viewport transform is rebuilt, the fixed point of the screen-to-data mapping is set from a settings flag rather than from a position on the display grid, so the sample centre does not land in the middle of the square view. The middle of the grid should show the sample centre at every display size. The transform should also answer to the other method names that the image panel, masks and overlays use for the same conversions and refreshes.

When the view is rebuilt, the code sets the scale on viewTransform, then calls setCenter with frame.getSqData().settings.useAlternate, then translates to settings.getSampleCenter(). The comment there says the centre is set first and the translation second. The ordering is right, but the argument is wrong. The linear Transform maps offsets from its centre on the input side to offsets from its target on the output side. A boolean flag is not a screen point, so the fixed point never becomes the middle of the display. I will pass a point at size / 2 in both axes. That ties the sample centre to the middle of the grid for any edge length, whether the interactive default of 512 or a different size.

The other classes reach the transform through several names for the same operations: screen to data, data to screen, polar to screen and screen to polar, plus refresh and magnification. ColumnMask already uses toView. I could rename every caller to the one canonical method, but there are many callers and some of them are not yet written against it. So I will add thin final delegates that each forward to the single existing implementation (refresh, setAngle, transform, toData, toView, pixelToView, toPolar). That way no second copy of the maths exists to drift. recompute takes a boolean that I ignore, and its doc says so.

A test should build a transform of a given size, call toData on the grid middle (size / 2, size / 2), and expect the sample centre. It should also round-trip a data point through toView and toData, and confirm the delegates return the same results as their targets. The other call sites of setCenter probably still need a look to check they get a point too.